The repeating runnable that re-centers the map on the user every 2 seconds is named FalseBlueDotTest, which reads like leftover test code and hides what it does. The getFloorChangeView override takes parameters named i, i1 and i2 that say nothing. Both should have names that describe their purpose, so the map view code is easier to read and maintain.

In RNMapView, a local Runnable calls reCenterUserWhilePositioning() and then reposts itself on a main-looper Handler after 2000 ms. Its name, FalseBlueDotTest, suggests a test or a false-position check, not a re-centering loop. I'm renaming it to reCenterUserLoop. Because the runnable refers to itself inside postDelayed, the self-reference has to change as well, or it won't compile. The same runnable, with the same name, exists in MapActivity and RCTSyronixMapView, so I rename it in all three places to keep one vocabulary. Its behaviour does not change.

I'm also giving getFloorChangeView's parameters descriptive names: changeFloorMarkerType, changeFloorImageIndex and pinType. I'm inferring these from how the floor-change marker is probably used, so I still need to check them against the interface declaration and its callers. Java overrides match on parameter types, not names, so this is safe for the contract. No behaviour test is needed; a clean compile is the check.